In the item click handler of RepairTimeActivity, the local variable holding the row's count text is called `tx`, which says nothing about what it holds. It should get a name that reads as the count text, so the handler is easier to follow. Behaviour must not change.

In onItemClick I take the ViewHolder from the clicked view and read holder.proCount's text, trimmed, into a local named `tx`. A few lines later I parse it with Integer.parseInt into pCount. The comment there says the row text shows pCount, so this reads the shared count back. The name `tx` hides that link, and only that comment in the block explains it. I'll rename it to `countText`, which matches proCount and makes the parse line read naturally.

This is a rename of one local with exactly two uses, both inside this handler. Nothing outside the method can see it. The parse, the mSelectState lookup, the toggle and the sunName handling stay exactly as they are. If the text isn't numeric, parseInt still throws as it does now. I'm not fixing that here, since that would change behaviour. No new test is needed; existing behaviour around pCount on click should stay the same.